On the device monitor detail screen, opening the overflow menu before the device detail has loaded leaves it broken for the rest of that screen's life. This happens, for example, when the first detail request fails because the user is logged out. Share, setting and delete do nothing and have no colour. They stay that way even after the detail arrives on a later refresh. Once the detail is present, opening the menu again should give working items, so the user can reach device settings without leaving and re-entering the screen.

Today `showPopMenu` builds the popup only while `popupWindow` is null and then reuses it. Share, setting and delete get listeners and share-state colours only inside the branch where `mDeviceMonitorDetailBean` is non-null. If the first opening happens while the bean is still null, the cached popup has dead items. The comment says outright that the state lasts for the rest of the activity. Later refreshes fill `mDeviceMonitorDetailBean`, but nothing ever rebuilds the menu.

I could drop the caching and rebuild on every opening. However, the code deliberately freezes the colours, listeners and unread icon at build time, and I don't want to change that for the normal case. Instead I'll keep a boolean, `mPopupWithoutDetail`, recording whether the cached popup was built without the detail. I'll rebuild when there is no popup yet, or when the cached one lacks the detail and the bean is now available. At the start of each build I set the flag from whether the bean is null. A menu built with the detail stays cached exactly as before. A menu opened again while the detail is still missing is reused unchanged, because nothing better can be built yet. The rebuild happens at the next opening, so whatever popup was showing before has already been dismissed. I'll update the comments around the cache and the null branch so they no longer claim the dead state is permanent.

In the tests, the existing delete test waits only for `api.device("D1001")` to become null before following to `HomeActivity`. That can probably race with the navigation, so I'll also wait until the next started activity is `HomeActivity`.

The new test should launch the detail with `device_id` and `device_name` extras while logged out, and wait for the "请先登录" toast. It then opens the menu, taps setting and asserts that no activity was started. After dismissing, it logs in. Refreshes are timer-driven, so it reaches `mTimerTask` by reflection and runs it once. Once "WV10000001" is on screen, it opens the menu again and asserts that tapping setting starts `DeviceSettingActivity`.